The promo activities use bare magic values: the "orientation" extra key is a raw string, orientation codes appear as 1, 6 and 7, and request codes as 90 and 91. This is hard to read and easy to break. Replace them with named, shared values without changing behaviour.

Right now getOrientation in FullscreenOrientatedActivity reads the "orientation" extra with a default of -1. It returns 7, sensor portrait, only when the value is 1, and returns 6, sensor landscape, for anything else, including a missing extra. The same literal key is written in startHtmlActivity and startBannerActivity. Those launchers also pass the bare request codes 91 and 90. Nothing ties the sender's key to the receiver's key, so one typo would quietly make every promo landscape.

I'll put the key in one shared constant, DEFAULT_ORIENTATION_KEY on FullscreenOrientatedActivityKt, and use it on both sides. I'll write the orientation values as ActivityInfo constants instead of numbers, keeping the same comparison and keeping -1 as the default. The request codes become named constants on HtmlPromo and BannerPromo. Whatever handles the results probably needs to use those same constants too, and that still needs a check.

A test should confirm three cases: an extra of 1 gives sensor portrait, while a missing extra and a value such as 0 both give sensor landscape.